When external storage isn't mounted, the storage directory helper returns the system root directory. The app can't write there, so saving files fails on devices without mounted media. The fallback should be a location the app can always write to.

Today getStorageDirectory first checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, the method returns getExternalFilesDir(null) when SDK_INT is above Q, and Environment.getExternalStorageDirectory() otherwise. If the medium isn't mounted, it returns Environment.getRootDirectory(). That is the read-only system partition, so any caller that tries to create or write files under it will fail. The fix is to fall back to the app's private internal directory, MyApplication.getContext().getFilesDir(). It needs no permission, is always present, and is writable by the app on every API level.

I'm choosing filesDir over cacheDir because the system can clear the cache, and callers probably expect their files to stay. I'll update the Javadoc so it names the new fallback. The note that getExternalFilesDir may return null still applies to the mounted branch, which I'm not changing. Callers probably build subpaths from this result, so they still need a look: internal storage is not visible to other apps or to the user.